The "my cells" screen loads the wrong data. Its list requests the current user's comments from the comment module rather than their own cells. It also depends on a swipe-layout package kept inside the app, when the project uses the published swipe library. The screen should fetch the user's cells from the app content endpoint and build against the shared swipe library.

In MyCellActivity the load-more path increments page before each request, so the first load-more after a fresh list asks for page 2. It then builds its URL from MyConstants.Config.baseurl plus a comment-module query with a hard-coded commentid. That query is for the user's comments, not their cells, so the list fills with the wrong kind of record. I'll point the request at the appcontent getmycell action and keep the uid and page parameters and the base-URL prefix as they are. Keeping baseurl as the prefix matters because tests swap it for a stub server's address.

The swipe classes, SimpleSwipeListener, SwipeLayout and BaseSwipeAdapter, come from an in-app myview.swipe package. I'll import them from the daimajia library instead. That only works if the adapter's overrides still match the library's API, so that needs a check. A test should start the activity with a known uid, answer the getmycell path from the stub, and confirm that a load-more asks for page 2 with that uid.